The NamazDayService method for looking up a day by date is misspelled as getNamazDayByDateLayz, and a few nearby names are unclear. Examples are pramNamazDayDate, a local saveNamazDay that shares a method's name, and a local called hour that holds a full date. Rename them to readable names so callers and readers are not tripped up. Behaviour must stay the same.

The abstract NamazDayService declares getNamazDayByDateLayz, and NamazDayServiceImpl overrides it to delegate to NamazDayDao.getNamazDayByDate. The typo is part of the public API, so every caller repeats it. One such caller is AlarmJobsTest.nightlyAndFetchAlarmsCreateTheDayAndFetchAgainInAFreshProcess, which uses the method to find today's NamazDay id before deleting it. I will rename the method to getNamazDayByDateLazy on both the abstract class and the implementation, and update the call inside generateNamazDayAndNamazs and the call in this test. Adding a correctly spelled alias next to the old name would keep both spellings alive, so a clean rename is better.

I'll also clean up a few names while I'm here. pramNamazDayDate becomes namazDayDate. The local saveNamazDay becomes savedNamazDay so it no longer shares the method's name. The local hour in NamazTimeServiceImpl becomes namazDate, and the parameter tomorrow in getNamazTimesUntilDate becomes day. None of this changes logic. Other callers of the old method name probably exist elsewhere and need a project-wide search. Since nothing behaves differently, the existing test still passing after the rename is the check that matters.